The edge processor's worker keeps the access lock for as long as edges are queued, so no frame can draw until the whole queue is empty. Clearing the edges, or changing the view, does not wait for the edge being processed, so an edge for the old view can survive. Frames should draw between edges, and clearing should discard everything from the old view.

At present removeFirstEdge releases _access_lock only inside its wait loop, when _new_edges is empty. While edges are queued, run() goes from one edge to the next without ever letting go, so a frame waiting on the lock is starved until the queue drains. Meanwhile clear() and viewChanged() empty _edges and _new_edges without taking the lock at all. If the worker is halfway through an edge, it can add that edge to _edges after the clear, and a stale edge from the old view stays in the list. I will have removeFirstEdge unlock as soon as it is entered, which releases the lock held for the previous edge. It still relocks before returning. I will also have clear() and viewChanged() hold the lock while they reset state. This needs run() to hold the lock before its first call, and that still needs a look, as does what this Mutex does on an unlock it does not own. I also create _table in the constructor and resize it in canvasChanged; intersection detection probably relies on it. Tests should pin down two things. First, a thread blocked on the lock gets in between two queued edges. Second, an edge added while clear() or viewChanged() is waiting on the lock is gone once they return.